When the app starts with an account that is already logged in, the session is rebuilt by its own field copy instead of the login path. It can drift from what login sets up, and the push account is not bound again. Restoring should match login.

Today, when `accounts.isLoggedIn()` yields an account, `UserSession` copies fields one by one: uid, user, auth range id and type, agId, the two tokens, merchant and plaza. Login fills the session through `AccountManager.saveAccount`, and that also binds the push account. So a restored session only has what this hand-written list covers. Any field login adds later is missed, and push stays unbound after a restart. Adding the push call here would copy login a second time. Calling `saveAccount(account)` keeps one path.

`AccountApi` probably doesn't expose `saveAccount`, so I cast `getInstance()` to `AccountManager`. I still need to check that no test swaps in another `AccountApi`, or the cast throws. I also need to check that saving the account again does nothing unwanted. A test should restore a logged-in account and check both the session fields and the push binding.